Routers that call init() on the deep-link builder currently get the generic entry behaviour, the same as start() or base(). Those links should instead resolve to the internal host, the way internal() and asInternal() do. As things stand, init-built links point at the wrong destination.

In DeepLinkBuilder, the aliases that routers call are split into two groups. start, base, configure, newRoute, asPublic, requireSignIn and a few others all delegate to selectEntry(). internal and asInternal delegate to useInternalHost(), and allowAnonymous builds on useInternalHost() and then adds a boolean query parameter. init sits in the selectEntry group today, so every router that calls it gets entry selection rather than the internal host. That mismatch is the bug.

The fix is to point init at useInternalHost() and move it next to internal and asInternal so the grouping stays readable. I keep the other aliases as they are. I'm not routing init through allowAnonymous, because that would also set ALLOW_ANONYMOUS_REACH, which the task doesn't ask for. Some callers of init probably rely on the selectEntry behaviour, so those call sites still need a review. A test should check that init() produces the same link as internal(), and that start() and base() still go through selectEntry.